The download progress reporting in BaseDownloader computes the percentage through two throwaway temporaries before formatting it. This is noise in an otherwise simple branch. It should be a single readable expression, and the status text users see must not change.

When contentLength is positive, the progress code divides sum by contentLength as a float into f1, multiplies it by 100 into f2, and passes f2 to percentFormat. The comment above it gives examples: 2048 of 8192 bytes shows "25%", and an unknown length falls back to sizeFormat in KB. The temporaries add nothing, so I fold them into one expression: (float) sum / contentLength * 100. The cast binds before the division and the evaluation runs left to right, so the result stays a float division followed by a multiply, the same as before. Integer division cannot sneak in, and the else branch is untouched.

This is part of a wider tidy-up. Alongside it, status-code literals become HttpStatus constants and a stray double semicolon goes away, all with no change in behaviour. A test should pin the status strings: 2048 of 8192 still yields the "25%" suffix, and a zero or negative length still takes the KB path.